Fragments still import the old standalone `schedulers.AppSchedulers` and call its `main()` for delivery. Other parts of the editor have moved to the shared `app.scene.Schedulers` and its `ui()` method. The text-template style fragment should use that same scheduler, so all threading goes through one place.

Today `TextTemplateStyleFragment` builds its preview list with `Single.fromCallable(PreviewSource)` and maps it through `PreviewMapper`. It subscribes on `AppSchedulers.io()` and observes on `AppSchedulers.main()`, where `AppSchedulers` comes from the `schedulers` package. Sibling fragments and view models are being moved onto `app.scene.Schedulers`, so this file is one of several that need the same switch.

The least disruptive way is to import `app.scene.Schedulers as AppSchedulers`, which leaves every `AppSchedulers.io()` call site as it is. The one real edit is `main()` to `ui()`, because the shared object names its main-thread scheduler `ui`. I am assuming `ui()` posts to the Android main thread just as `main()` did; that is worth a quick look, because `ViewModelConsumer`, `LoadingConsumer`, `TemplateLoadTask` and `LoadErrorConsumer` all probably touch view model state. The same pair of edits goes into the colors and shadow fragments. A test should confirm that the consumer receives the mapped list on the main thread, and that the loading and finally callbacks still fire.